The Java spec for the Litchi transport native module no longer matches the JavaScript contract. Pointer saving, request execution, streaming and stream cancellation still take the older arguments (labels, raw pointers, HTTP method/path, timeouts) instead of the generation-based parameters JavaScript now passes. The Android spec needs to accept what JavaScript actually sends, or calls across the bridge will misbehave.

Right now NativeLitchiTransportSpec declares savePointer(label, pointer), clearPointer(pointer), execute(method, path, timeoutMs), stream(requestId, method, path, timeoutMs) and cancelStream(requestId, reason). The interface is probably now keyed on a generation number. Pointers go over as serialized JSON. Requests name an operation with JSON arguments. Streams are identified by a stream id and a session id, with a JSON body. This class is the abstract bridge contract, so its parameter order and types have to match the JS positional arguments exactly. Renaming and retyping the abstract methods is the direct fix. Adding overloads won't work because bridge methods are matched by name, not by signature. Numeric values still arrive as double, so generation stays a double. I'm rewording the Javadoc so it talks about generations instead of pointers and timeouts. I'm also renaming copy's parameter to text to make it clearer. That rename changes nothing at runtime.

cancelStream still has no Promise, and its existing comment about that stays. The concrete module that extends this spec has to be updated to the new signatures. It probably also needs to parse the JSON strings and compare the generation against its current state. Any caller-side typings need a look too. A test should check that the module registers these methods with the expected arity and argument types. It should also check that a whole-number generation passed as a double is handled correctly.